The shared configuration fields in ApiConfig have meaningless names (spareText1–6, tabIndex, pageSize, rankPageSize, and so on) that hide what they hold, such as the download directory. Code that reads or writes them is hard to follow and easy to misuse. Each field should be named for what it stores.

In DownloadItem, the download action refuses to start when ApiConfig.spareText1 is empty and shows a "set the download directory" prompt. Otherwise it builds the target path by appending the file name to spareText1 and hands it to BookmarkStore. SettingsScreen writes that same field from its path field, so it clearly holds the download directory. Elsewhere the login code stores nickname, sex, birth year, birth month and signature in spareText2 through spareText6. The names tell a reader none of this.

I am renaming the fields across ApiConfig and every caller. Here that means reading downloadPath in both places, with the empty check and the concatenation left exactly as they are. A rename is not enough if any call site is missed, so all references need checking, including the test that reads the field by name through reflection. That test should confirm that saving settings puts the chosen path into downloadPath.